On the sub-category screen, the loading popup stays up forever whenever fetching all categories fails or the response is not a success. The user is stuck behind a spinner. The popup should be dismissed whenever the request finishes, whatever the outcome.

In SubCategoryFragment, the callback for the get_all_categories request hides the popup with aQuery.hidePopupLoadin() in only one place. That call sits deep in the success branch, after the CategoryRecyclerAdapter is attached to categoryList. A null result never reaches it. Neither does a response whose success flag is false, nor, probably, any failure while the categories are parsed. In all those cases the popup is never dismissed.

I move the hide call to the very first line of the callback, before the null check, so every completed request clears the popup exactly once. I prefer this over adding hide calls to each else branch, since one call cannot be missed by a future branch. The list setup afterwards does not need the popup visible. Similar fixes are going into sibling fragments' error paths. A test should simulate a null result and an unsuccessful response, then assert that the loading popup is no longer showing.